This router class still refers to Kotlin standard-library types and helpers under short, unclear names: pairs, ranges and their iterators, the empty list, collection helpers, indexed values, regexes, the lazy holder and the close-with-cause helper. It reads fields by single letters instead of named accessors. Reading or reviewing any branch means guessing what each of these is. The same cleanup is going on in neighbouring classes. The router should name these types and calls by their real standard-library names, and every branch should behave exactly as it does now.

Today ContinuationRouter already implements Function1 and already uses Intrinsics, Unit and the FunctionN interfaces by name. The remaining standard-library uses are still opaque. Kind 6 and kind 9 cast their argument to r5.a_2 and read pair.f and pair.g. The PNG check in kind 9 builds a g6.f over 0 to 7 with step 1 and loops on a g6.e_2, testing its h field. The write failure path calls h4.t_2.a on the stream and the error. Kind 14 falls back to s5.r_2.f and merges with s5.l_2.h, s5.j_2.p and s5.j_2.A. Kind 15 reads indexedValue.b. Kind 17 holds a j6.g_2. None of these names says what it is, so each branch reads like a puzzle.

The cause is only naming. I am not changing behaviour, and I plan to map each name to the stdlib entity that its use implies. A two-slot object that gets destructured becomes Pair with getFirst and getSecond. The range and its iterator become IntRange, typed as IntProgression, and IntProgressionIterator, with hasNext() instead of the raw flag. The close-then-rethrow call becomes CloseableKt.closeFinally, and the empty fallback becomes EmptyList.INSTANCE. The sizing, dedup and append calls become CollectionsKt.collectionSizeOrDefault, distinct and plus. The indexed element becomes IndexedValue.getValue(), the pattern becomes Regex, and the shared state becomes Lazy.

I am choosing named types over keeping the short names with comments, because comments drift and the sibling classes (CallbackDispatcher, ImageTextScanner, LibraryStore) are being moved onto the same kotlin.* imports. Mixing both styles across the codebase would be worse than either. I also prefer accessor methods over raw field reads: getFirst, getSecond, getValue and hasNext are the public surface of these types, and the single-letter fields are not. One thing I still need to check is the IntRange constructor. I am writing it with three arguments (0, 7, 1) to mirror the current call, and I have to confirm that this matches the class on the classpath.

Edge cases should come through unchanged. In kind 6, a null second value still fails with NullPointerException on unboxing before function2 runs. In kind 9, a null byte array and a finishing activity still take their existing paths, and the header comparison still walks indices 0 through 7. If the write throws, the stream is still closed with that error and the error is rethrown. In kind 14, a missing names list still falls back to an empty list. A present match still replaces entries in order and then deduplicates, which can collapse entries that become equal. An absent match still appends at the end. Kind 15 still looks up the lowercased host, using Locale.ROOT.

Other places have to agree with the new types. ShellView.sharedState must be declared as Lazy, OtaConfigs.idPattern as Regex, and whatever produces the Pair and IndexedValue arguments must hand over the real types, or the casts will fail at runtime. Those declarations still need a look. The imports grow to include Lazy, Pair, CollectionsKt, EmptyList, IndexedValue, CloseableKt, IntProgression, IntProgressionIterator, IntRange and Regex.

A test should fix the behaviour per kind. Kind 6 should pass an OtaResult and a Boolean through to the two-argument function and throw on a null Boolean. Kind 9 should tell an 8-byte PNG signature apart from a non-PNG header. Kind 14 needs three cases: names [A, B] with a parsed entry that matches, one that does not match, and a null list. Kind 15 should give the index of a mixed-case host in the payload list. Together these show the renamed calls give the same results.